The message-report screen (MsgReports) shows several toasts: one when there are no messages, one at the end of the list, one when entered text is too short, and one when the user is not logged in yet. Each passes its duration to the helper as a bare 0 or 1. A reader cannot tell that these mean short and long toasts without looking up what the helper does with the number. I want the intent written in the code using Android's own toast durations, with no change to what the user sees.

In MsgReports, every toast goes through appUtils.showToast(message, duration), and the second argument is a literal. Three calls pass 0: the "no messages" branch in the handler, the end-of-list branch where end_user_sms is true, and the not-logged-in message posted through runOnUiThread. The short-input branch of the dialog that calls sendMsgLock passes 1. The helper probably hands this int straight to Toast.makeText. So 0 and 1 only work because they match the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and nothing in the call sites says so.

I could add my own SHORT and LONG constants to this class or to the appUtils helper. That would just restate something the platform already names. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly is clearer, and it is what anyone familiar with Android expects. The only other change this file needs is an import of android.widget.Toast next to the other android.widget imports.

I need to map each literal to its own constant. The short-input warning is the only one that uses 1, so it becomes LENGTH_LONG. Every 0 becomes LENGTH_SHORT. If I flattened them all to one value, the user would see a different duration for that message. The values are the same as today, so runtime behavior should not change. That includes the end-of-list path, which removes the footer and leaves loadingMore true, and I am not touching that path.

The same 0 and 1 pattern appears in the sibling screens. GroupMsgReports, LockedUsers and MsgLockedUsers call functions.showToast, and another file calls helper.showToast. I am cleaning those up in the same pass so the codebase stays consistent. GroupMsgReports also has a bare setShowAsAction(0), which gets its named MenuItem constant.

There is little logic to test here. A useful check would stub or spy on the toast helper and assert that each path passes exactly Toast.LENGTH_SHORT, or Toast.LENGTH_LONG for the short-input case. Beyond that, the screen should compile with the new import, and a manual pass should confirm the toasts still appear with the same durations.